The menu and message dialogs built on the shared base dialog fragment are supposed to open as full-screen windows with no title bar, but they do not get those window settings. Also, when the system recreates one of these dialogs, it comes back without its items, texts or actions. Such a dialog should close rather than show up broken.

Each subclass's createDialog builds a Dialog and calls setupWindow(), which works on the fragment's own dialog property. While onCreateDialog is still running, DialogFragment has probably not stored the new dialog yet, so that property is likely null and the window setup does nothing. I'll pass the freshly built Dialog into setupWindow and update every caller: AppkitMenuDialogFragment, ConnectionDialogFragment, MessageDialogFragment, AnimatedAdDialog and AdClickDialog. There is a second fault. setFlags takes the value and then a mask, and the mask given is FLAG_LAYOUT_IN_SCREEN. So FLAG_FULLSCREEN is never applied even when the window exists. The mask has to be FLAG_FULLSCREEN too. requestFeature still runs before setContentView, which is what it needs.

For recreation, the subclasses keep their items and callbacks in plain fields, and a restore does not bring those back. Saving them all would be heavy, and callbacks cannot be saved at all. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The test should open the menu, find the fragment by tag, and assert that its window's attributes have FLAG_FULLSCREEN set.